UserProfileFragment calls Glide and EventBus through short, unclear method, class and annotation names: Glide.b(...).a(...), new i(), new y(...), EventBus.a().a(this), and @m(a = ThreadMode.MAIN). These names do not match the public APIs of the Glide and EventBus libraries. That makes the fragment hard to read, and it may not build against the published libraries. The fragment should use the libraries' documented names. The behaviour must stay the same: the same avatar loading with rounded corners, the same event registration, posting and main-thread handling. Sibling screens need the same treatment.

Two libraries are in use here. In onCreate the fragment registers itself with EventBus.a().a(this). In onDestroy it posts a UserDetailEvent carrying userToken, then unregisters with EventBus.a().b(this). Two handlers, handleRemarkEvent and handleFriendEvent, are marked @m(a = ThreadMode.MAIN). Avatars are loaded in showUser and in two adapter convert methods. Each load is a Glide.b(context).a(url) chain that applies new i() and new y(dp2px(...)), then a(drawable), b(drawable) and finally a(imageView). None of these names says what it does, and they are not what the Glide and EventBus artifacts export under their own packages.

The meanings can be read from how each call is used. The static entry that takes a Context is Glide.with. The a(url) that follows is load. The pair of bitmap transformations is CenterCrop followed by RoundedCorners, with the radius in pixels. The integer-drawable a and b are placeholder and error. The last a, which takes an ImageView, is into. On the EventBus side, EventBus.a() is getDefault(), and a, c and b are register, post and unregister. The annotation is @Subscribe(threadMode = ThreadMode.MAIN). I want a direct rename to the public API, not a wrapper or helper that hides the calls. The sibling files get the same mechanical mapping, and keeping every call site in that uniform form makes the change easy to review.

Order matters in a few places. In onDestroy the post stays ahead of unregister, as it does today. The transform order has to stay CenterCrop then RoundedCorners, or the corners would be cut before the crop. Placeholder and error must keep pointing at icon_default_avatar. The 8dp radius in showUser and the 4dp radius in the child and organization cells stay as they are. I pass the two transformations as varargs to transform. Other files pass an explicit Transformation array, but both forms reach the same method.

The annotation needs the most care. If EventBus finds no recognised @Subscribe method on an object, register probably throws. A wrong import here would then break onCreate outright rather than fail quietly. The import has to be org.greenrobot.eventbus.Subscribe, and both handlers must stay public.

Some things stay exactly as they are: the token filtering in handleRemarkEvent, which uses TextUtils.equals and so treats two null tokens as a match; the early return in handleFriendEvent; and the 18dp left padding on the cells. Glide.with(getContext()) is still called the way it is today, so how it behaves after the fragment detaches does not change. Other classes get the same treatment: GroupProfileFragment, AppointMasterDialog, StudyResultFragment and SilencedMembersFragment, including the canScrollHorizontally override and the RequestBuilder type. I still need to search the remaining sources for leftover short-form imports such as com.bumptech.glide.load.d.a or org.greenrobot.eventbus.m, because one stray import would break the build.

The first check is that the project compiles against the published Glide and EventBus. A test should then confirm that registering the fragment succeeds. It should confirm that a RemarkChangedEvent with a matching token updates the nickname, while one with a different token is ignored, on the main thread. It should also confirm that destroying the fragment posts a UserDetailEvent with the fragment's userToken. For images, an instrumented check should show that a failing avatar URL ends up showing icon_default_avatar, and that successful loads are centre-cropped with rounded corners.